The callback dispatcher that builds Koin parameters and values for screens and view models still reads members the target classes no longer have, so it no longer lines up with them. The category case reads a categories state from the category view model. The phone-login, OTP and sign-up cases read an `authHost` on their fragments. The game-matching case reads `gameMatchConfig2`. Each case should read the member its target actually exposes, so the right values reach each screen. Null-host handling, the empty-string phone fallback and the LOGIN target fallback must behave as they do today.

Several branches of `ActionCallback` read members that no longer match their targets. Kind 1 casts the target to `CategoryViewModel` and returns `categoryRepository.categoriesState().value()`. The auth-related branches cast `fragment.authHost` to `AuthorizationActivity?`: one builds login parameters, `AstroOTPFragment` resolves both the authorization target and the phone number, and `SignUpFragment` takes the phone number. Kind 23 passes `GameMatchingFragment.gameMatchConfig2`. The related classes moved in the same direction. `UiAction` now asks `CategoryViewModel.profileRepository.getProfileTypeState().isActive()`, and other screens expose their view models or switch to the current accessor names. So I am aligning this dispatcher with the same members rather than restoring the old names on the targets.

The fix is to point each branch at the real member. Kind 1 reads `profileRepository.getProfileTypeState().isActive()`, matching how `UiAction` kind 1 now checks that view model. The three auth branches read `fragment.host`, and kind 23 reads `gameMatchConfig`. I keep the cast shape `(fragment.host as AuthorizationActivity?)` deliberately: a null host still yields a null phone number and then the empty string, while a non-null host of another type still throws. In the OTP branch, a missing `TARGET` extra still falls back to `AuthorizationTarget.LOGIN`, so `authorizationTarget` is null only when there is no host. Parameter order stays as it is: the login branch passes the fragment twice, then context, `LoginByPhoneType.ViaNumber` and the phone. The OTP branch passes model, target and phone.

Kind 1 now returns a boolean-like active flag where it used to return a categories value, so any consumer of that result probably needs a look. Tests should cover several things. The auth branches should give an empty phone string when the host is null and throw on a foreign host type. The OTP branch should give LOGIN when the extra is absent. Kind 23 should pass the fragment's `gameMatchConfig`, and kind 1 should reflect the profile-type state.